The checksum helpers in ApiHelper take a project-specific ChecksumCallback, but PackageManager.requestChecksums expects the platform's checksum listener. The two do not match, so the calls are wrong. Both helpers should take the listener the framework actually uses, so checksum requests reach PackageManager correctly.

Both requestChecksumsForPackage and requestChecksumsWithPackage forward their arguments to packageManager.requestChecksums(packageName, false, 8, list, callback). The callback parameter is typed as ChecksumCallback. Unless that type implements the framework interface, the framework overload does not accept it. The platform signature takes a PackageManager.OnChecksumsReadyListener, so that is the type I give both parameters.

I could instead keep ChecksumCallback and wrap or cast it inside the helpers. But an adapter only adds indirection, and callers are better off implementing the real listener. The call itself, the false flag, the 8 argument and the declared exceptions all stay unchanged. Callers that currently pass a ChecksumCallback probably need updating to pass an OnChecksumsReadyListener. ChecksumCallback may then be unused, and that needs a look. A test should check that a listener handed to either helper reaches requestChecksums unchanged, with the same package name and list.